The arrow on the black popup window sometimes points at the wrong spot. When the popup is repositioned, the arrow's horizontal offset is updated but the arrow stays where it was. The arrow should move to match its anchor every time the popup is shown or moved.

Right now the method sets visibility on `upArrow` and `downArrow` depending on `popup.isAboveAnchor()`. It then takes their `RelativeLayout.LayoutParams` and writes `leftMargin = arrowLeftMargin` on both, plus a `topMargin` of `DensityUtil.dpToPx(5.0F)` on the up arrow. These fields are changed on the live params object, and nothing tells either view to re-lay itself out. If no other layout pass happens to run, the old margins stay in effect and the arrow is drawn at its stale position.

The fix is to hand each params object back with `setLayoutParams` after changing its margins. That flags the view for a new layout. I could call `requestLayout()` directly, but `setLayoutParams` says more clearly that the params changed, and it covers both arrows the same way. The margin values and the visibility logic stay as they are. A test should move the anchor between two shows of the popup and check that the arrow's left position follows the new `arrowLeftMargin` each time.